The sealed serializer for WebViewPostMessage, and other serializer factories in the project, build object serializers and annotations from local helper types, ObjectInstanceSerializer and GeneratedAnnotation. The fatalError and pageLoaded singletons should instead be serialized by kotlinx.serialization's own object serializer, with the class annotation type from annotationimpl. This keeps object handling in line with the library and with the other factories. Serial names and the value 18 stay as they are.

Right now WebViewPostMessageCompanion.serializer() returns a SealedClassSerializer over the KClasses of FatalError and PageLoaded. Each subclass serializer is an ObjectInstanceSerializer that takes a serial name ("fatalError" or "pageLoaded"), the singleton INSTANCE, and an annotation array holding a GeneratedAnnotation(18). The sealed serializer carries a GeneratedAnnotation(18) of its own. I want the library's kotlinx.serialization.internal.ObjectSerializer here. ServiceFactory is moving the same way: its case 22 for ShowcaseUnknownOfferRemote switches to ObjectSerializer with the same three arguments. I expect the constructor signatures to match, so this is a swap of the import and the class name, not a restructure. For annotations I use annotationimpl.ClassAnnotation, built with the same argument 18 in all three places. I still need to check that ClassAnnotation implements java.lang.annotation.Annotation and takes an int constructor.

The sealed serial name string, the order of the KClass array, and the order of the subclass serializers all stay the same. Keeping them fixed keeps encoded output compatible. Other files likely still import objectserializers.ObjectInstanceSerializer or serialannotations.GeneratedAnnotation. I need to search for those and update each one consistently before I consider deleting the old helpers. A test should round-trip FatalError and PageLoaded through the sealed serializer. It should assert that the "fatalError" and "pageLoaded" discriminators appear in the output, that decoding gives back the same INSTANCE singletons, and that the descriptor's annotations are unchanged in count.